Opening the app from a unicorn://open link with page=detail misbehaves. A link without an id is treated as if it had one. When no offer matches the id, an empty offer detail screen opens. The app should open the detail page only for a matching offer and otherwise stay put.

In MainActivity, the deep-link handling passes the id to handlePage as the template "${it.getQueryParameter("id")}". When the id is missing, that turns null into the literal string "null". So the oid.isNotNullEmpty() check passes and we go on to request the offer list for a link that has no id at all. Then, when firstOrNull over the offer list finds no taskId equal to oid, offerItem is null. We still build the OfferDetailActivity intent from it, and the page opens with no data.

I'll pass getQueryParameter("id") through as a nullable value. Probably handlePage's id parameter then needs to accept null, which I still need to check. That lets the existing isNotNullEmpty guard do its job. I'll leave type and page as they are. For the no-match case I'll return@launch when nothing is found. I prefer that to opening a detail screen that handles a null parcel.

The MainShellTest detail case has to change too. It should pin down that page=detail with no id opens nothing. It should also check that page=DETAIL&id=7&type=2 still requests the offer list but starts no OfferDetailActivity.